The view-binding classes for several dialogs, such as the error notice, unlock and download-reminder dialogs, look up child views through `R.ResourceIds.<name>`. That is not where the project's view ids live, so the bindings probably fail to build or resolve. The lookups should use the standard `R.id` ids so these dialogs can be inflated and bound.

In `ErrorNoticeBinding` the `missingId` block stores each child's id in `id` before calling `ViewBindings.findChildViewById`. If a child is missing, it breaks out with `id` still set, so the failure names the first view that was not found. The ids come from `R.ResourceIds`, for example `R.ResourceIds.dialog_ad_container` and `R.ResourceIds.ivClose`. Android puts view ids in `R.id`, so these references are probably wrong and are the cause. The sibling bindings have the same pattern: `DialogUnlockSpecialTagBinding`, `DialogUnlockSearchBinding`, `DownloadReminderBinding`, `DialogVideoUnlockBinding` and `DialogEditBinding`.

The fix is to switch each lookup to `R.id.<same name>`. I keep the names exactly as they are, including the camelCase ones like `ivClose` and `tvChangeDevice`, because the layouts declare them that way. The lookup order and the view types stay unchanged, because the break-out logic relies on that order. I could instead add an alias class called `ResourceIds`, but that would leave nonstandard references scattered through the code. Other binding files probably carry the same pattern and still need checking. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child still reports that child's name.